The retail ranking report's list data plugin builds its result rows in collections declared as Collection<Object[]> but created with a raw ArrayList. This draws unchecked/raw-type warnings from the compiler and code-quality tooling, and it is inconsistent with the cleanup going on across the other plugins. The wanted outcome is that these collections are created with proper generic typing, so the file compiles cleanly with no behaviour change to the report.

In three places the plugin prepares rows for a RowMeta built from the FIELDS/DATATYPES arrays (FIELDS2, FIELDS, FIELDS1) by filling a Collection<Object[]>. Each time it calls new ArrayList() with no type argument. The raw construction is what the compiler flags as an unchecked assignment. Since the declared type is already Collection<Object[]>, the diamond operator is the smallest fix. The element type is inferred from the declaration and no cast or explicit type argument is needed. Retyping the declaration to List or ArrayList isn't needed; the variables are probably only used to add rows and then hand the collection to whatever builds the DataSet, and Collection fits that.

Behaviour is unchanged. The runtime object is the same ArrayList, the rows are still Object[] sized to the field arrays, and the ranking logic built on top (the copies of dataSetDate1, the yrpg_ranking counter) stays as it is. Other plugins in the project are getting the same treatment: typed CellStyle lists, redundant casts dropped, and raw iterators replaced with for-each loops. So this file should match that style. A test doesn't need to probe anything new. A build with unchecked warnings enabled should report nothing for these lines, and the report output for a fixed dataset should stay identical in its row count, ranking order and org names.